The video view method `showControllerAt(width, height)` has a misleading name. It only lays out the controller's bottom bar at the given size and shows nothing. Callers in the window-play screen read as if they display the controller. The method should be renamed so its name says what it does, and every caller updated.

In `XCKanKanPlayViewBase`, `showControllerAt(int width, int height)` just forwards to `controllerView.layoutBottomBar(width, height)`. Its parameters are a width and a height, not a position, and it does not show anything. `WindowPlayActivity` calls it after `hideControllerPanel()` in the portrait-style branch, with only `live_back.setVisibility` and `setControllerPosition(0)` in between, which reads like a contradiction. It also calls it in the other orientation branch with a width of the screen height minus 240dp and a height of 35dp. I am renaming it to `layoutControllerBottomBar`, which mirrors the underlying `layoutBottomBar`. I am keeping the method rather than having callers reach into `controllerView`, because the view base wraps other controller calls the same way, such as `setControllerPosition` and `hideControllerPanel`.

The rename changes no behaviour. The arguments, including the -1 width passed in the first branch, go through unchanged. I still need to search the project for any other callers of `showControllerAt`, in other activities or subclasses, and update them, or the build breaks. A test only needs to pin that both orientation branches still produce the same bottom-bar layout as before.